UiUtils has piled up several names for the same jobs. Applying window insets is `applyPadding` in one place and `applyInsets` in another, and keyboard hiding and query parsing are split the same way. Callers should use one consistent name per operation, so the API is easier to find and keep up.

In ReciteLearningCompleteActivity, `applyWindowInsets` reads the system bar insets. It then calls `UiUtils.applyPadding` with the left, right and bottom values and a zero top, and pushes the top inset into the image view's top margin. CommonReaderActivity does the same job through `UiUtils.applyInsets`. Other helpers are split too: `hideSoftInput` and `hideSoftKeyboard` both hide the keyboard, and `parseQuery` and `parseUrlParams` both read query parameters. The work is being brought onto one name per operation, and for insets that name is `applyWindowInsets`.

Here I only retarget the call to `UiUtils.applyWindowInsets`. I keep the arguments exactly as they are, including the zero top, so the margin handling and the `CONSUMED` return stay the same. The same rename goes through the other call sites as well. After that I still need to check that no callers of the old names remain, and that the new method really applies padding the way the old one did. A simple layout check would pin it: after insets arrive, the view's padding matches the side and bottom insets and the image's top margin equals the top inset.